BaseHiltDialogFragment wires a dialog fragment into Hilt: it sets up the component context, injects once, and supplies the view model factory. It does this through types and calls whose names are unclear, such as f_2, y20.b_2, t20.a_2 and p0_2.b_2, instead of the published Hilt and AndroidX lifecycle APIs. That makes the class hard to read, hard to check against Hilt's contract, and fragile to build.

The class should use the real library types and the accessor names the Hilt holder contract expects. The other Hilt fragment bases should get the same treatment, and behaviour should not change.

Today the dialog base does the standard Hilt fragment sequence. On attach it checks that any earlier component context belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then wraps the host context once, records the get-context flag, and injects once. The injection sets `injected` before calling `injectDialog`, so a failed injection is not retried on a later attach. The component manager is created lazily with double-checked locking on a volatile field. The layout inflater is cloned into a wrapped context, and the default view model factory is wrapped. The behaviour is fine. The problem is that every collaborator is named unclearly: f_2, y20.c_2.c, y20.d_2.a, w20.a_2.b, and the interface y20.b_2.

From how each one is used, I can match them to public Hilt types. f_2 is constructed with the fragment, wraps contexts, finds the activity and yields the generated component, which is FragmentComponentManager. The other mappings follow the same way:
- the boolean check with a message becomes Preconditions.checkState
- the identity cast before `injectDialog` becomes UnsafeCasts.unsafeCast
- the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory
- the flag read from the context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled
- p0_2.b_2 becomes ViewModelProvider.Factory
- the implemented interface becomes GeneratedComponentManagerHolder

These are probably the right targets, but I'll confirm each against the Hilt version on the classpath.

The one signature change is the accessor. GeneratedComponentManagerHolder expects `componentManager()`, not `getComponentManager()`. So I rename it and have `generatedComponent()` call `componentManager().generatedComponent()`. I could keep `getComponentManager()` as a second method. However, a duplicate accessor on a final, lock-guarded getter adds nothing, and it would split callers between two names. Any caller of the old name elsewhere in the project still needs a look and an update.

Context wrapping uses two overloads, and I need to keep them apart. `ensureComponentContext` wraps `super.getContext()`, while `onGetLayoutInflater` wraps the inflater. Both map to `createContextWrapper`, one taking a Context and one taking a LayoutInflater. I have to make sure the inflater call still resolves to the inflater overload. I also keep the attach check exactly as it is: a null context, or an activity found through `findActivity` that equals the one passed in. Keeping the message text unchanged matters because anything matching on it would otherwise break. The flag still goes into `disableGetContext` with its meaning unchanged, and `injectOnce` keeps setting the flag before injecting.

The same cleanup applies to the sibling bases that follow this pattern: PasswordFragmentBase, NotificationsSignUpBottomSheetBase and PostMenuFragmentBase, plus any others. They share the attach check, the lazy manager, the inflater cloning and the injected flag. Each one should get the same type names and the same `componentManager()` rename, so that every base satisfies the holder interface the same way. I'll leave their other unclear members alone unless they block the build.

For testing, compiling against the real Hilt artifacts is the first gate. Beyond that, a test should pin down four things:
- attaching twice to the same activity injects only once
- attaching to a different activity throws with the exact retained-fragment message
- the inflater returned by `onGetLayoutInflater` has the component's wrapped context
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so view models requested through the fragment get their injected dependencies

A check that concurrent calls to `componentManager()` return the same instance would cover the locking.